The car property classes, Belaz among them, read the screen dimensions DEVICE_HEIGHT and DEVICE_WIDTH through the game's engine instance. These are static fields on Engine, so every use draws a static-access-via-instance warning and makes them look like per-instance state. The references should read as what they are, class-level values, without changing any car's size or spawn position.

CarBelazProperties computes maxSizeY from 7.5% of the device height and sets initPos to 1.2 screen widths across and 0.2 screen heights up. All of these values pass through game.engine.pxToM, but the DEVICE_HEIGHT and DEVICE_WIDTH operands are reached as game.engine.DEVICE_HEIGHT and game.engine.DEVICE_WIDTH. Since those are static members of Engine, this is misleading. I'll qualify them with the class name, Engine.DEVICE_HEIGHT and Engine.DEVICE_WIDTH, and add the import for com.britelor.game.Engine. pxToM stays an instance call on game.engine, because that one probably really is an instance method. I'm not making it static in this change.

The same pattern is repeated in the truck, universal, tractor, moto, sedan and pickup property classes, so I'm fixing them all together rather than leaving the warnings in some of them. Other places that read these fields through an instance probably need the same treatment and should get a quick look. Behaviour can't change: a static field read gives the same value however it's qualified. The only thing a check needs to confirm is that a constructed car still reports identical maxSizeY, maxSizeX and initPos for a given device size, which amounts to the project compiling and the cars spawning where they did.